On the random video match screen, if a user starts matching and then leaves the screen, for example by switching apps, the match is cancelled as intended. When they come back and tap start again, nothing happens and no new match begins. Returning to the screen should let the user start a fresh match just as they could the first time. Otherwise the feature looks broken until the screen is closed and reopened.

In MainChatActivity the start button is guarded by the `matching` flag. Today the flag is set to true before the `matchInfo != null` check, so a tap before showCommonDetail has loaded matchInfo leaves the flag stuck with no request sent. More importantly, the pause path notices the match music is playing and cancels the match through confirmChat, stopMatching and showFullPreview, but it never clears `matching`. After resume, every tap hits the `!matching` guard and is ignored. I will set the flag only once the request is actually sent and clear it in the pause branch. That mirrors what the comment says: leaving the screen is the same as the close button. Keeping the guard is better than dropping it, because it still stops duplicate requests.

A second start raises resource issues. The player left behind by a cancelled match may be paused rather than playing. startMatching currently releases the old player only when it is playing, so I will release any non-null player and pause it first only if needed. MediaPlayer.create can return null, probably under Robolectric too, so prepareMatchMusic has to bail out before setting a listener. The teardown that releases the last player should also cancel the timer. The test logs in a GOLD_VIP user, opens MainChatActivity from the lobby, and taps start, expecting ChatMatchService to start. It then pauses and expects the service stopped, resumes and taps again, and expects the service started again.